The King achievement is only earned when the completed-track counter is exactly 15. A player who finishes a sixteenth track saves the flag again as false and loses King. Achievements that were earned once should stay earned, so the King flag should hold for 15 or more completed tracks, the same way the other counters work.

The track-game tests also click list rows in a way no user can. They do not check that a row is laid out on screen and can be tapped, so layout problems in the song list or the search results go unnoticed.

GameScreen.saveAccomplishments passes five flags to activityListener.saveAchievements: true, 40 or more perfects, 10 or more completed tracks, 13 or more completed tracks, and exactly 15 completed tracks. The fifth flag is the only one tested with ==. At 16 tracks it turns false and overwrites the stored value. The fix is to compare with >= 15 and to correct the doc comment so it says "15 or more". I could instead make saveAchievements never clear a flag that is already set. That is a bigger behaviour change, it probably belongs in the activity, and the plain comparison mistake would still be there, so I am keeping the fix to the condition.

The test for this is aTrackPlayedToItsEndCompletesAndSavesTheBest. Before playing, it seeds "tracksCompleted" as "15" in the store. After the track is completed, the counter should be 16 and "isKing" should be stored as "true". The old check of the "isHero" key gets replaced with the "fastfingers" key staying "false". I will confirm the exact key names against the store-writing code, because I am inferring them from the stored strings.

The other half of the work is how the tests interact with rows. ListView.performItemClick(null, i, i) fires the listener directly, and getAdapter().getView(position, null, lv) builds a row that is never attached to a window. Neither proves that the user can see the row or tap it. I am adding two helpers to Host. Host.row idles the main looper so layout runs, fetches the child at the position relative to the first visible position, and asserts that it exists, has a height, and sits inside the root view. Host.tapRow dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view, then idles for a second.

These helpers replace the direct calls in the song picker, in rowValue, and in the no-match search row. That last row has an edge case: a tap on it must leave the list activity running. A new assertion in the search test checks that the BIRTHDAY result shows "14" in its value column, which checks the rendered row and not just the adapter item. Where other test files use the same pattern, as in the recording options dialog, the delete row's click switches to the helper too, while the share row keeps performItemClick.